The ItemAction view no longer compiles, because its data-binding annotation and import point at ItemActionBinder, and that class no longer goes by that name. The view has to be wired to the current binding class again so that "itemAction" keeps binding its data and the module builds.

ItemAction is annotated with UI.DatabindWith(ItemActionBinder::class) and imports app.lanmevo.ItemActionBinder. Its KDoc also says it is data-bound through ItemActionBinder. The binding classes now seem to follow a "...Binding" naming, as ExtendedEditTextSirenBinding suggests, and the ItemAction binder is probably now ItemActionBinding in the same package. I will point the import, the annotation argument and the KDoc at ItemActionBinding. I prefer this to keeping a typealias under the old name, because the annotation processor probably resolves the class directly and an alias would just keep the stale name around.

Other callers also need a look. Some are clearly changing along with this: a sibling binding now calls getCurrentCharacterCount() where it used to read a currentCharacterCount property. I should search the project for any remaining ItemActionBinder references, including in generated code and tests. A build, plus a check that an "itemAction" node still gets its bound data, should confirm the wiring.